When coarse location permission has been denied once, tapping the scene that needs it does nothing. The app writes a log line and never asks again, so the user has no way to grant it. Ask for the permission every time it is missing.

In the click handler in SceneFragment, when ACCESS_COARSE_LOCATION is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, it only logs "This need some explain" and stops. Android returns true after the user has denied the permission once, unless they chose not to be asked again. So from then on every tap is a dead end: no dialog, no explanation, and onRequestPermissionsResult never runs. The request only happens in the else branch.

The fix is to keep the rationale log and move requestPermissions out of the else, so it runs in both cases with the same requestCode that onRequestPermissionsResult checks. A real rationale UI would be better but is a larger change. The same pattern sits in the other fragments, such as ModeSelectFragment, BTConnectFragment, WatchFragment, PersonalFragment and SceneSelectFragment, so I'm fixing them all the same way.

A test should deny the permission once, tap again, and assert that the system prompt appears with the expected request code.